Signing up with a vehicle plate does not work. A new user who picks sign-up, enters the plate of an existing account with a mobile number, and accepts the terms is not matched to that account, so the one-time code flow never completes. Wanted: a plate that matches an account sends the OTP, and entering it reaches the sign-up confirmation with the account linked. A plate that matches nothing shows an error dialog and no OTP prompt.

In the plate mode (mode 2), AccountLinkRequest.buildRequest puts the whole result of getCategory() and getColor() into PlateCategoryId and PlateColorId. The emirate, by contrast, goes in as getEmirateId(). So the server gets lookup objects where it expects ids and probably cannot match the plate. There is a second cause in the form's cancel(Plate). It fills in the first emirate, category and colour only when those fields are null. A freshly built Plate probably already holds empty lookup objects, so the defaults are never applied and the ids stay null. Sending only the ids would then still send nulls.

I want to fix both places. buildRequest should send getPlateCategoryId() and getPlateColorId(), and its doc comment should say that emirate, category and colour must all be set. The country may still be null. cancel should treat a lookup whose id is null the same as a missing one and fill in the first entry. I prefer this to changing how Plate is built, because other screens probably rely on that constructor. This way the form stays the single place where defaults are chosen.

The test in AccountScreensTest seeds an account whose plate number is 777 and walks through welcome, signup options and the detail form. It first submits 778 and expects an error dialog with no OTPDialogFragment showing, then dismisses it. It then submits 777, enters the OTP, and expects SignupConfirmFragment. Finally it checks that the backend's linkTokens contains the seeded account number, which proves the ids actually reached the server.